Flags don't show up for some countries when the device language is Turkish or Azerbaijani. Building the flag drawable name from the country code shouldn't depend on the user's locale. It should produce the same resource name on every device, so each country resolves to its flag image.

In FlagUtils, when countryCode is non-null I build "flag_" plus countryCode.toLowerCase() and pass that to getIdentifier with the "drawable" type and the package name. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı rather than "i". A code like "IT" or "IN" then becomes a name that matches no drawable, getIdentifier returns 0, and the existing check treats it as a missing flag.

Resource names are fixed ASCII identifiers, not user-facing text, so the right fix is to lowercase with Locale.ROOT. That needs a java.util.Locale import. Everything else stays as it is. I could instead lowercase only ASCII letters by hand or keep a lookup table, but passing Locale.ROOT is the standard idiom and is enough. A test should set the default locale to Turkish and check that a code containing "I", such as "IT", yields "flag_it". Mixed-case input should still come out lowercased.